The cover thumbnail loader sometimes never shows a cover for a file. Once that happens, the cover stays missing, even after leaving the screen and coming back. Its cache is shared between the UI thread and the background loader with no coordination. A path can end up stuck in the "already loading" state, so it is never requested again. Separately, the raw resource streams used to decode the default audio and video covers are never closed. I want covers to load reliably, to recover after the loader is stopped and restarted, and not to leak those streams.

Today `mBitmapCache` is a plain `HashMap`. The UI-thread lookup and the thread-pool runnable both touch it, and the runnable probably stores the decoded bitmap there when it finishes. The "already loading" marker is a null value. The code puts that null into the map only after calling `mThreadPool.execute(...)`. If the worker is quick, it can store its bitmap first, and then the late `put(data, null)` overwrites it. The path is then marked "in progress" forever and is never requested again. The fix is to write the marker before handing the work to the pool. I also wrap the map with `Collections.synchronizedMap` so that single get and put calls from the two threads do not corrupt the map. I'm not adding a separate in-flight set. The null-marker scheme already exists, and the loader runs on one thread, so ordering the writes correctly is enough.

A second way to get stuck is stopping the loader. When `setRunnable(false)` runs, queued loads probably never finish, so their null markers stay behind. When `setRunnable(true)` restarts the loader, I drop every null-valued entry with `values().removeAll(Collections.singleton(null))`. That lets those paths be requested again, and real cached bitmaps are kept. The synchronized wrapper's `values()` view does that bulk removal under the map's lock. Any place that iterates the map elsewhere still needs a look, because iteration over a synchronized map needs manual locking.

In the constructor, the audio and video cover streams from `openRawResource` are decoded and then left open. I close each one after decoding, through a small helper that logs and swallows the `IOException`, because a failed close of a raw resource isn't worth crashing over. A test should check three things: a path whose load finishes immediately ends up with its bitmap in the cache, not a null; after a stop and restart, a path that was stuck pending loads again; and cached bitmaps survive the restart.